The channel video list screen still builds against the old `android.support.v7` RecyclerView and Toolbar classes. It drives its widgets through short, unclear member names instead of their documented methods, and it takes the download manager through a project-specific lazy holder. As the rest of the app moves to AndroidX and to Dagger's standard lazy injection, this screen should do the same. It should keep its current behaviour: pull-to-refresh, load-more at the end of the list, the download queue panel, and the share and error messages. The point is that it keeps compiling and stays readable next to its sibling screens.

Today the fragment imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the support packages. Almost every interaction with those widgets goes through names whose meaning is unclear from the call site. The refresh listener is wired by assigning `swipeRefresh.a`, the colour through `j(...)` and the spinner state through `k(...)`. The adapter is read from field `l`, the layout manager from `m` and the animator from `D`. Scroll listeners are added with `q(...)`, and the first visible row comes from `H()`. On the fragment side, `A()`, `I(...)` and `x()` stand for the activity, a string lookup and the resources. Once the imports point at AndroidX, none of these fields or methods can be relied on. The readable public API is the only stable surface.

So the plan is a one-for-one mapping onto the documented methods. `setOnRefreshListener(this)`, `setColorSchemeResources(...)` and `setRefreshing(...)` replace the refresh calls. `addOnScrollListener`, `getAdapter()`, `getLayoutManager()`, `getItemAnimator()` and `findFirstVisibleItemPosition()` replace the RecyclerView ones. On the fragment, `getActivity()`, `getString(...)` and `getResources()` take over. I keep the resource ids and the 3000 ms snackbar duration exactly as they are. The no-argument `LinearLayoutManager` constructor is not part of the public AndroidX API, so I pass `recyclerView.getContext()`. The download manager field becomes `dagger.Lazy`, matching what the subscriptions feed screen is getting. The call site still does `downloadManagerProvider.get()` and casts to `DownloadQueuePresenter`, so only the declared type changes.

I could wrap the old names behind small helpers and keep the support imports. That would only postpone the migration and leave this screen inconsistent with the others moving to AndroidX in the same sweep. A direct rename is simpler and easier to review. The layout manager local becomes `RecyclerView.LayoutManager` rather than the project's `ListLayoutManager`, because that is what `getLayoutManager()` returns. The existing `instanceof LinearLayoutManager` guard still protects the cast. A few names I am not touching here: `ai()`, `itemAdapter.a()`, the `R` argument to the snackbar helper, and `ListItemAnimator` / `SimpleListItemAnimator`. The animator local now receives `getItemAnimator()`, so whether that type lines up with AndroidX's `ItemAnimator` still needs a look. Sibling files are starting to import `SimpleItemAnimator`, which may be the eventual target.

I want the edge cases to behave as before. `attachRecyclerView` must stay idempotent, so the guard becomes `getAdapter() == null`, and a second call leaves an existing adapter alone. The comment above that guard still refers to `l` and should say "adapter". The end-of-list check keeps its arithmetic: first visible plus child count minus one, compared against the adapter's last position. With 20 items it should still fire at position 19. `setRefreshing` is still only called when `swipeRefresh` is non-null, since the view may not exist yet.

Beyond this file, the build needs the AndroidX RecyclerView and AppCompat artifacts and Dagger on the classpath. The injector that fills `downloadManagerProvider` probably has to supply a `dagger.Lazy`. The custom `SwipeRefreshLayout` class this field uses should probably be checked for the standard method names. The subscriptions feed still calls `refreshLayout.j(...)`, so that one needs a look too.

Tests should pin down several things. Pull-to-refresh should reach `onRefresh` on this fragment. Scrolling to the last item should request more exactly once, and a repeated `attachRecyclerView` should not replace the adapter. `setRefreshing` should toggle the spinner. With the download manager config enabled, the queue listener and action listener should be attached through the lazy provider. The error path should show a toast for code 0 and a snackbar with retry for other codes.